Several backend tests start the app by resolving the splash view model and calling its start hook directly. That skips the real launch path, including the user agreeing to the privacy consent. The tests should begin the way a user's app does, by launching it and accepting consent, so they exercise what actually happens in production.

Right now the tests that need the engine's global config, such as the splash sync of a signed-up account or fetching and decrypting a connection config, call `resolve<SplashViewModel>().onScreenStarted()`. That runs the splash's start logic in isolation and never goes through the activity launch or the consent step. If the consent gate or the activity is what should trigger those jobs, the tests bypass it and can pass even when a real start would not. The test base already has `launch(1)`, which another test uses to show interstitials over the app's activity. So I replace the direct view-model calls with `launch(1)`, noted as the app starting with the user agreeing to privacy consent, and drop the now-unused `SplashViewModel` imports.

The same swap goes into the excluded-apps, backend-errors and VPN-jobs tests. In the VPN helper `home()` the launch now happens up front, so the connect test no longer calls `launch(1)` itself before `connected()`. I keep its comment, because the interstitial still needs that activity. Each test still waits for the global config or the stored account after launch, so those awaits should pin down that a real launch with consent triggers the splash work.